The playlist manager is out of step with the playlist loader and expander APIs the rest of the project now uses. Loading a cached playlist checks for shutdown instead of failure, reads the file age from a field that no longer matches, and expands bundled playlists through an outdated method name. It should compile again and handle a failed load correctly.

Right now the cached-playlist load calls playlistFile.load and then returns early if the loader is cancelled or shut down. A load that fails is not caught by that check, so execution continues into the age check and the later steps. The age is computed as currentTimeMS minus lastModifiedMillis, but the sibling playlist managers read loader.timestamp and test isFailed. This manager should use the same names. I'll switch the early return to isCancelled() || isFailed() and compute fileAgeMS from playlistFile.timestamp. The staleness rule stays the same: if maxAgeMS is positive, a negative age or an age above maxAgeMS is stale. The current time is still captured before the load.

The expander path calls playlistExpander.expand(...).build(). I'll rename that call to addTracks and keep the same regex and extension arguments and the trailing build(). Other call sites of the old names probably need a look too. A test should pin down that a failed load returns the unchanged playlist without touching status, and that the STALE boundary behaves as before for negative and over-limit ages.